The error reports for failed calls to api/cashants/v1/recommended_list in PersonalViewModel still read the response through the old error-code and error-message accessors. The shared response type now exposes a code and a message instead. The reports need to read those so they keep carrying the real failure details.

In both failure branches for the recommended list request, PersonalViewModel calls ReportHelper.reportError with ERR_INTERFACE and the endpoint path. The detail text is built from response.getErrorCode() and response.getErrorMsg(). The response model is being changed elsewhere so that its status and text come from getCode() and getMessage(). These two call sites have to follow, or they will either stop compiling or report stale and empty values. The fix is to switch both to the new accessors and keep the same "code, message" format, so anything that parses these reports still works.

Other callers of the old accessors across the project probably need the same update, and I should search for them. I should also check whether getCode() returns a primitive or a boxed value, because a null there would print as "null" in the report. A test should send an error response through each path and assert that the reported detail string uses the response's code and message.